The EPUB reader tests do not open the book the way a learner does. Each test copies the stub EPUB file straight into the app's files directory, then builds the player by hand with a made-up ContentPlayModel. The download path and the details screen's play button are never exercised. That path includes a profile that asks for encrypted downloads.

The tests should instead reach the EPUB title's details by tapping through the browse tab, download it with the profile set to encrypted downloads, and start the reader from the details' play button. The bookmark and highlight checks should stay as they are.

This matters because a break in downloading or launching an EPUB currently goes unnoticed.

Today both tests in EpubReaderScreenTest call StandInSession.signIn(). They then copy customer-care.epub from one of two relative stub paths into filesDir under r-epub. After that, openBook builds PlayerActivity through Robolectric. It passes an Intent carrying a hand-written ContentPlayModel with ids c-epub, r-epub and t-epub, the file's absolute path, "EPUB", true and "Customer care". The reader therefore opens a file the app never downloaded, and the Intent's contents are whatever the test assumes PlayerActivity wants. If the details screen builds a different extra, or the download step stores the book in another place, nothing fails.

I want the book to be reached the way a learner reaches it. The plan is to sign in with encrypted downloads, open the main screen, wait for sync, and tap through Skills and then Customer care in the browse list. From the details I tap download and then play.

The PDF reader test is moving to the same flow. StandInSession is gaining helpers for it: signInEncrypted, openDetails, download and play. play taps contentDetailsButton and waits until a started activity is peeked. It then builds PlayerActivity from that real Intent and returns the ActivityController. I reuse these helpers rather than keep a private openBook. Sharing them keeps the EPUB and PDF tests in step, and it means one place to fix if the details screen changes.

A small private downloadedBook() does the setup and returns the details Activity. Each test calls it once, then calls play(details) twice: once for the first reading and once for the reopening after first.pause().stop().destroy().

A possible problem is whether play can be called twice on the same details activity. It relies on peekNextStartedActivity and nextStartedActivity, and the latter consumes the recorded Intent. So the second tap should record a fresh one. Another point is that the bookmark assertion still reads EpubStore.getBookmarks(app, "r-epub"). That relies on the real content id from the stub server being r-epub, which it probably is, given the PDF test queries "r-pdf". I should confirm this against the stub data. Also, assertTrue is now used in the helper, so I need to check it is still imported. It is already used in the highlight test.

With the encrypted profile, the reader has to open the file that the download step stored, not a plain copy. That is the point of the new doc comment.

Imports shrink accordingly. Intent, File, Robolectric, ContentPlayModel and PlayerActivity go, and Activity comes in for the helper's return type. The class comment is updated to describe the learner's path through download and play.

The test should pin down two things. First, that tapping play on the downloaded details actually launches a reader. Second, that the bookmark icon settles to ic_bookmark, then ic_bookmarked after reopening, with exactly one stored bookmark. It should also check that a highlight stored on the first opening is found and opens its box on the second.